The ad library's shared helper object lives under another SDK's package, com.facebook.appevents, and goes by a meaningless name whose members are single letters. Anyone reading the ad code meets checks on `s_2.g` and calls to `s_2.r(place)` with no idea that these are the debug-logging switch and the per-placement config lookup. That makes the interstitial, app-open and listener code hard to follow and easy to misread. The helper should sit in the ad library's own package with a clear name and descriptive members. Behaviour, defaults and config lookup must stay exactly as they are.

Right now the ad code relies on one object, `s_2` in `com.facebook.appevents`, for three things. Its flag `g` starts as true, and per its doc comment MyApp's start-up clears it. Nearly every log call in AdWrapper, MaxInstanceListener, AdmobAppOpenCallback and the rest is gated on that flag. Its function `r(place)` wraps `ConfigStore.config.optJSONObject(String.format(PrefKeys.keyFormat, place))` in an `AdConfig`. In AdWrapper that one call decides whether interval gating applies (`showIntervalEnable`) and which networks are tried, in order, when taking an instance from the cache. Its function `x(view, onClick)` attaches a `ClickAdapter` as the click listener. There is a second flag, `f`, also on by default.

The problem is not behaviour but legibility and placement. The object sits in a package named after a third-party SDK, so it looks like SDK code when it is really the ad library's own helper, and nothing in `g`, `r` or `x` tells a reader what they do. A line such as `!s_2.r(plaement).showIntervalEnable || AdUtils.canShowAd()` is the core of the show-interval decision, and it should read as such.

I'll move the object into package `ads` and call it `LolAds`, since the log tags already use "LOLAds". The members become `debug`, `placementConfig` and `onClick`. I'm leaving `f` alone: its purpose isn't clear from what I can see, and guessing a name would mislead more than it helps. I'll widen the doc comment to mention two debug flags without claiming what the second one gates. I prefer a clean rename over keeping `s_2` as a forwarding shim or adding aliases. Two names for the same switch would leave exactly the confusion I'm trying to remove, and because the object holds mutable state, a copy of the flag would be a real hazard. The `@JvmField` and `@JvmStatic` annotations stay so any Java callers keep field and static access. The bodies don't change, so `debug` still defaults to true and `placementConfig` builds the same `AdConfig` from the same key.

Files already in package `ads`, such as AdManager, MaxInstanceListener and AdmobAppOpenCallback, just drop the old import and use `LolAds` directly. AdWrapper imports `ads.TimeoutHandler`, so it is probably outside that package and needs an explicit `import ads.LolAds` in place of the facebook one. AdManager's `config` property switches to `LolAds.placementConfig(place)`. Start-up code that clears the flags has to write `LolAds.debug` now, and whatever calls `x` has to call `onClick`. I still need to search the project for every remaining reference to `s_2` so nothing is left compiling against the old package.

There are a few edge cases to keep in mind. In AdWrapper's show path, the cache `remove` calls and the substitute fallback sit next to `debug` checks, and I must only rename the condition, never reorder it. In `adInstance != null && LolAds.debug` the null check has to stay first. The branch where the activity is null for app-open ads only logs; after the rename it still only logs under the flag, and no error callback is added. Because `placementConfig` is read fresh on each call and in AdManager's constructor, the timing of config reads stays the same.

For tests, MyAppTest and RemoteConfigTest already check the lookup: `inst_splash` resolves to `MAX_INST` from the bundled or stored config, and `inst_set` resolves to `ADMOB_INST` after a remote config is served. Those assertions should move to `LolAds.placementConfig` unchanged, and they pin down that the lookup key and parsing survived the move. It is also worth asserting that `LolAds.debug` is false once MyApp's start-up has run, so the renamed flag is still the one being cleared.